After the store order list screen is recreated, for example by rotation or after the process is killed, the order tabs still appear, but the screen's own references to the tab fragments point at new, unattached copies. Anything the activity does to a tab then has no visible effect. It should reach the fragments actually on screen.

Today `StoreOrderListActivity` builds a fresh `StoreOrderFragment` for every entry in `STATUS` and stores it in `mFragments` before it sets `OrderPagerAdapter`. On recreation the FragmentManager has already restored the earlier fragments. The pager, probably a ViewPager2 with a state adapter that tags its fragments "f" plus the item id, shows those restored instances instead of asking for new ones. So `mFragments` holds orphans, and calls made through it reach fragments with no view. The two sibling screens, `StoreSyDelegate` and `StoreTeamActivity`, have the same flaw and get the same treatment.

I keep the creation loop so `index` is still worked out from `type`. Then, for each position, I look up the fragment with tag "f" + i and swap it into `mFragments` when it is a `StoreOrderFragment`. This has to run before `setAdapter`. The tag scheme assumes the item id equals the position, which is probably the adapter's default, though I should confirm it. On a first launch nothing is found, so nothing changes. A test should recreate the activity and check that each `mFragments` entry is the same instance the pager shows.